Request codes for startActivityForResult are raw integers scattered across activities: 14, 15, 16, 17, 18, 23 and 24. Nothing ties a launch to its matching onActivityResult case except the same literal typed twice, often in another class. A typo or a collision between screens would fail silently. The codes need one shared, named home so that launches and result handling can't drift apart.

In this activity, tapping a row starts TaskSharedEditActivity through StartActivityUtil.start with code 24. onActivityResult then switches on 24 to read the "parcelable" member list back. It does nothing if the result isn't OK or the data is null, and it ignores an out-of-range position. TaskSharedActivity uses the same literal for the same screen. The number is meaningful only because a comment says so. Other screens follow the same pattern: plate selection uses 17, enterprise selection 14, scan 23, invite 18, plate add and edit 15 and 16. Some of these codes cross class boundaries, for example DialogUtil launching with 14 and OneKeyActivity handling it.

I'll add a single constants holder in the base package and refer to it from every launch and result site. Case labels need compile-time constants, so these must be static final ints rather than an enum. The values must stay the same as today, so behavior is unchanged. Every launch and handler for a given code has to move together, including DialogUtil and OneKeyActivity. The files that don't have the import yet still need a check. Nothing here needs a runtime test. The check is that it compiles and that no bare code literals are left.